When the device language is not English, the travel date picked for a queue pass shows its month abbreviation in the device's language. The date text should always use English short month names. Otherwise it looks inconsistent, and any code that later reads or sends that text may get a month name it does not expect.

In QueuePassActivity the onDateSet callback sets travelCalendar and formats the date into et_date with SimpleDateFormat("dd-MMM-yyyy"). It uses the constructor that takes no locale, so MMM follows the default locale. On a French, Hindi or Arabic device the month comes out localized, and the digits may too. The text in et_date is probably what gets submitted later, and anything expecting "12-Jan-2024" style input would then fail. I'll pass Locale.ENGLISH explicitly and import java.util.Locale. I choose a fixed locale rather than locale-independent numeric months because the user-visible format is already dd-MMM-yyyy, and I want to keep it.

The same pattern is used in other screens: AttendanceSearchFilterActivity, and ReScheduledActivity, where a dd-MMM-yyy string is also parsed. Those need the same locale so that formatting and parsing agree. A test should set a non-English default locale, pick a date, and check that et_date shows an English month abbreviation.